The rule editor lets you pick a match type, a value, an action and whether the rule is enabled. There is no way to say where a Proxy rule should send its traffic, so every proxied rule goes to the default group. Users who keep several servers or policy groups cannot route one domain through one chosen server. When the action is Proxy, the editor should let the user pick the target: the default group, any policy group, or any server, by name. Saving should keep that choice. Other actions should not show a target choice.

Today `RuleEditorContent.invoke` lays out the text field for the value and a `BooleanPreference` for the action, which offers the choices of `RuleAction.values()`. It ends with a `SettingRow` for the enabled switch, fed by the remembered updater in slot 20 and a `ToggleEnabled` click. Each field writes a new `RoutingRule` back into the `rule` state. Nothing in the editor reads or writes the rule's target tag. A rule built here therefore always leaves the target at whatever the constructor gets, and the config builder falls back to the default group. The model already takes a sixth constructor argument for the target and exposes `getTargetTag()`. I should confirm that the config builder resolves that tag against group and server names, as I expect.

The action picker can't be reused for this. Its choices are a fixed enum, but targets are a changing list of names, plus a "no target" case that is really null. I'll show them instead as a column of `SettingRow`s, one selectable row per choice. These rows sit under a shared title string for the field and appear only when `getAction()` is `PROXY`. The first row is the default group and counts as selected when the tag is null. After it come the names from `PolicyGroupStore.getInstance(context).groups` and then from `ServerRepository.getInstance(context).servers`. A row is selected when its name equals the current tag. I get the context from the composition's local context.

Clicks go to a small `Function0` that holds the rule state and one target string. It copies the current rule's id, type, value, action and enabled flag into a new `RoutingRule` with that target. Passing null for the default row keeps the "no target" case explicit. I'll build a fresh instance per row. A remembered slot, like the other field updaters use, doesn't fit a variable number of rows.

Writing the target rows forces me to pin down the argument order of `SettingRow`. The enabled row currently passes `null`, then `true`, then `current.getEnabled()`. That is probably backwards next to how I mean to call it for targets: subtitle, then the selected state, then the enabled flag. I'll change the enabled row to `""`, the rule's flag and `true`. Its checked state then follows the rule, and all the rows use one convention. I still need to check the `SettingRow` signature to be sure of this.

There are some edge cases. If a group and a server share a name, both rows show as selected, and the tag can't tell them apart. That matches how the builder resolves a name, so I'll leave it. If the target named by a rule is later deleted, no named row matches and the default row isn't selected either. That's acceptable for now. The lists are read with `getValue()` rather than collected, so the rows reflect the stores when the editor composes. Switching the action away from Proxy hides the rows but keeps the tag. Whether the builder ignores a tag on non-proxy rules still needs a look.

A Robolectric test should merge one parsed server named Tokyo into the repository and open the add-rule dialog under Rules. It should check that the add button is disabled while the value is empty. Then it should type a value, set the action to Proxy, tap the Tokyo row inside the dialog, and save. It should assert that exactly one rule is stored, probably with its target tag equal to Tokyo.